Two callbacks on the shared view interfaces (CommonView, AccountView, MerchantView) have misleading names. The image-upload result arrives in `onError`, and the denied-permission notice arrives in `setRefreshing`. Implementers keep misreading what they get, such as "error message" versus URL. They should be renamed to describe what they deliver, with no change in behaviour.

Right now the presenters call `onError(response, file)` when an upload finishes, passing the uploaded URL and the local path. Implementers still name these parameters message/tag or str/str2, and comments say the path "is used as the error tag". `setRefreshing` is called with the neverAskAgain flag when a permission is denied, and in the account screen its body shows a permission toast. The names are probably leftovers from a generic base contract. I'd rather rename the methods than just fix the comments, because the signatures themselves mislead. I'll call them `onImageUploaded(url, path)` and `onPermissionDenied(neverAskAgain)` and keep the same nullability: the URL is nullable and the path is not.

Every implementer of the three interfaces has to follow the rename, and so does every presenter call site, FeedbackPresenter and probably ApplyPresenter among them. The bodies stay the same. The picMap and imageMap lookups still key on the path. The "not implemented" throw in VipApplyStatusActivity stays, and so does the argument-check message, which just takes the new parameter name. A test should check that an upload result stores the URL under a pending path and ignores unknown paths, and that a denial routes the flag to `onPermissionDenied`.